The Link wallet selection is a bare singleton, so it cannot record whether Link was chosen through its express flow, which payment was picked inside Link, or the shipping details Link returned. It should carry that information, with each piece unknown until known, so later steps can use it.

Today `FormState` is a `data object` implementing `AccountState`, so every caller, including this test, refers to it as a value with no parentheses. It has no room for Link-specific details. I am making it a data class with three nullable fields: `useLinkExpress`, `selectedPayment` and `shippingAddress`, all defaulting to null. I am also adding a four-argument constructor whose trailing int mask is ignored, because every default is null anyway. A default-argument class keeps the no-details case cheap to write as `FormState()`. A separate subclass would make every `when` over `AccountState` grow a branch.

With this shape, every bare `FormState` reference must become `FormState()`. Any `when` that matches on the object probably needs `is FormState`, and those call sites still need a look. Because the data class compares structurally, two empty instances are still equal. The test should pin that an empty `FormState()` behaves as the object did. Its `selectedLpm()` should still be "link". An embedded failure should still report `link_context` "wallet" and carry no `error_code`.